When the caller ends a video call that I have already answered, my call screen should close on its own. Her next invitation should still ring normally. We have no test for the caller hanging up first, so a call screen left open after the other side ends, or a broken next invitation, would go unnoticed.

The invitation test covers me answering and then hanging up with iv_video_refuse. It also covers a second call that Amy cancels before I answer. It does not cover Amy ending a call I have already picked up. That path runs through the server: she posts to /msg/endVideoChat with the channelId, a talkTime and an endType, and my client gets that as a delivered message. If the handler ignores it or only closes the invitation, VideoChatActivity stays open. The stale state could also stop the next invitation from showing.

I'll add a scenario between the existing two. Amy calls, I take the delivered VideoInvitationActivity and tap tv_video_listen, and I follow it into the chat screen. Amy then posts endVideoChat for that channel, I deliver, and I wait for isFinishing. Putting it before the cancelled-call case means that case also checks that a fresh invitation still arrives afterwards. If the app fails this test, the end-message handling probably needs a look.